The team-privacy switch warning modal's view-model factory, like the other fragment modules' factories, implements the unclear interface o.z400 with a method named b. It should implement the standard androidx ViewModelProvider.Factory, so that the standard ViewModel machinery can use it directly and readers recognise its contract.

TeamPrivacySwitchWarningViewModelFactory wraps a Provider of TeamPrivacySwitchWarningViewModel. Its only method, b, returns the provider's instance when TeamPrivacySwitchWarningViewModel is assignable from the requested class. It clears that instance first if it is Clearable. For any other class it throws IllegalStateException. The class already imports ViewModelProvider, yet it implements z400, which is unclear. The same pattern repeats across the team, flag-content, social-announcement and connected-apps modules. So I am switching all of them together to ViewModelProvider.Factory and overriding create with the same generic signature, rather than keeping z400 as an alias. The z400 import then becomes unused and goes away.

The body stays as it is: the subclass case and the Clearable reset before return are untouched. Whether z400 itself or any callers of b remain elsewhere still needs a look. A test should check three things. First, create returns the provider's instance for TeamPrivacySwitchWarningViewModel. Second, it clears a Clearable instance. Third, it throws IllegalStateException for an unrelated class.